Some windows cannot find the windows they need to return to. 窗口5 has no reference to the 物品 window, so 天赋石 cannot go back to it. The main window also keeps no reference to the 战斗录像 window once it is made. Each created window should be reachable from every holder that keeps a field of its class, so navigation back works.

When the main window makes a window by name, it saves it with 保存窗口. It then uses reflection to walk its own public fields and assigns the new window to every non-static field whose type is exactly the window's class. Only the main window is wired this way. 窗口5 is where 天赋石 looks for its way back to 物品, and nothing ever fills a field there. 战斗录像 has no field on the main window at all, so it is never kept.

I'll add a 战斗录像 field on the main window and an 物品 field on 窗口5. Then I'll run the same field-matching loop over both the main window and whatever 读取窗口("窗口5") returns. This reuses the existing type-match rule and avoids special-casing 物品 by name. Because 保存窗口 runs first, creating 窗口5 itself would find it. I still need to check whether 读取窗口 can return null for 窗口5 at that point, since the loop calls getClass on it. A test should open 物品 and check that 窗口5's field points to it, and that 天赋石's return reaches it. The existing trade and 桃园 tests should still pass.